When location permission is granted but both GPS and network location are off, the app opens the location settings screen. If the user comes back without turning either on, the screen opens again at once and the user is trapped in a loop. Returning with both off should leave the user on the app's screen, and a later tap should open settings again.

Right now, permissionCheck() calls provider_dialog() when the permission is held and neither gpsEnabled nor networkEnabled is true. That sends the user to the location settings screen with request code 112. In onActivityResult, code 112 ignores resultCode and calls permissionCheck() again unconditionally. So if the user backs out with both providers still off, the same branch fires and settings opens again. The fix is to make the 112 path read lm.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER directly, and only re-run permissionCheck() when at least one is on. I will not use resultCode instead, because the settings screen probably does not report a meaningful result.

If the user enables only one provider, the check still proceeds, as it should. Both comments need to say that re-running now depends on a provider being on. This assumes lm is initialised before the result arrives, which I still need to confirm. Other places that call provider_dialog() may also need a look. A test should return from settings with both providers off and confirm no new settings intent is launched. It should then enable one provider and confirm the check runs again.